Obstruction areas are defined against the upright portrait screen, but nothing places them on the screen once the device is turned. In landscape, reverse portrait or reverse landscape, an area ends up in the wrong spot. I need a shared helper that maps a portrait-defined area onto the screen in any of these orientations, keeping its config flag, so that layouts avoid the right region.

Today an ObstructionArea only makes sense in portrait coordinates, and no helper turns it for the other orientations. I am putting the mapping into ContinuationUtils, the class of merged static helpers, and updating its doc comment to mention it. The helper takes the DisplaySize in the target orientation, not the portrait size. That way each case reads the width and height it needs directly. Landscape has the device's top on the left, so the portrait y becomes x and the portrait x becomes height minus y′. The new left is the old top, and the new top is height minus the old right. Reverse portrait mirrors both axes using width and height. Reverse landscape sends y to width minus x′ and keeps x as y′. Swapping the edges in each case keeps left below right and top below bottom. Any other orientation value, including portrait, returns the area unchanged. fromConfig carries over in every case.

The helper reads area.top and similar fields directly from Java. ObstructionArea probably needs to expose those as plain fields, the same way CutoutInsets is getting @JvmField, so that still needs a look. A unit test should fix a non-square size and an off-centre area, then check the exact rectangle for each of the three turned orientations. It should also check that portrait returns the same area and that fromConfig survives.